Logging in to an RTC server that is not using JSA authentication can fail or misbehave. The login can reuse a redirect left over from an earlier login, and it can send a null Cookie header. Login should work both with and without JSA, and each attempt should depend only on its own responses.

The login method starts from the configured base URI, username and password and requests the identity path. It then posts the credentials with form-encoded content and OSLC headers, and it always adds a Cookie header set to jsaCsrfCookie. When the server does not issue a JSA CSRF cookie, that value is probably null, so the request carries a null Cookie header. Separately, the JSA check reads lastRedirectResponse. That field survives between calls, so a second login can read a redirect captured during an earlier one and take the wrong branch.

I reset lastRedirectResponse to null at the start of each login, before the first request, so the check only sees redirects from this login. I add the Cookie header only when jsaCsrfCookie is non-null instead of inventing a placeholder value. The other changes, probably in the redirect strategy that fills the field, still need a look. Tests should cover a login without a cookie and two logins in a row.